The generated DateFilter builder in this class still uses the old setter names for email, missingData and phone. The abstract DateFilter.Builder it overrides now uses different names. Until the builder matches, the project fails to compile and callers cannot set these three properties.

Right now the builder overrides setEmail, setMissingData and setPhone. Each takes an Optional<Answer>, a Boolean or an Optional<Badge>, rejects null and returns this. The @Override annotations tie these methods to the parent builder. That parent probably now declares setOptions, setSelected and setFilters instead, so I still need to confirm it. With the old names the annotations fail, and the abstract methods are left unimplemented. Keeping the old methods as delegates would not help, because the required abstract methods would still be missing.

I will rename only the three methods. The parameter names, the field assignments, the "Null missingData" and "Null phone" messages and the setEmail comment about passing Optional.absent() all stay as they are, so that behaviour does not change. The sibling builders, such as BookingProposalValue's Profile builder, get the same treatment. Any callers that still use the old setter names also need updating. A test should check that each renamed setter still throws NullPointerException with the same message, and that a builder given all three values builds correctly.